When a CommonWebActivity closes, its WebView is cleaned up only partly and is never destroyed. The WebView's native resources and its reference back to the activity can stay alive after the activity is gone, which leaks memory. Closing the web page should release the WebView completely.

The teardown in CommonWebActivity sets the WebView's client to null, turns off JavaScript and clears the cache with clearCache(true). It stops there. The WebView is still attached to the layout and is never destroyed. A WebView holds native memory and a reference to the activity's context, so skipping destroy() is a well-known leak path.

I will detach the WebView from its parent and then call destroy(). Calling destroy() while the view is still in the hierarchy can cause problems, so detaching comes first. I check the parent with an instanceof ViewGroup test, which also covers the case where there is no parent, instead of casting blindly. This requires importing ViewGroup. destroy() has to be the last call on the WebView, because using it afterwards is invalid. I should still check that nothing else touches binding.webView after this cleanup runs. A test should confirm the activity can be finished without a crash and that the WebView ends up without a parent.